In the settings screen, the failure handler that puts a privacy switch back after a server error is written out three times. This happens for the hidden-room-state, say-hi and go-after switches, one copy per type code. Each copy detaches the listener, sets the stored value, reattaches the listener and re-enables the switch. The copies can drift apart, and adding another switch means pasting the same four steps again. The wanted outcome is one shared way to put a switch back, with exactly the same behaviour for each switch.

When a settings request fails, the handler shows a toast and switches on the type. For 3, 2 and 1 it does the same thing to a different switch: setRoomStateHide, setSayHiStatus or setGoAfterStatus. It clears the OnCheckedChangeListener and calls setChecked with the value from AppHelper.getBoolean. The keys are "user_hide_room_state" with default false, "user_say_hi_status" with default true, and "user_go_after_status" with default false. It then sets the listener again as a lambda that forwards to the matching on…Changed method, and calls setEnabled(true). The only differences are the view, the stored value and the listener, so the duplication is purely mechanical.

I plan a small private helper that takes a CompoundButton, the boolean to restore and a CompoundButton.OnCheckedChangeListener, and runs the same four calls in the same order. The order matters. The listener has to be detached before setChecked, otherwise restoring the value would fire the handler and send another request. A one-line comment on the helper should record that. At each call site I can pass a method reference such as this::onRoomStateHideChanged in place of the wrapping lambda, since the signatures match. Each key and default stays exactly as it is, in particular the true default for say-hi. The CompoundButton import probably needs checking.

A test should pin down three things for each type. After the failure callback, the switch shows the stored preference and is enabled. Restoring it does not call the change handler. A later user toggle still reaches the right handler. Other type values should still change nothing. Similar tidy-ups elsewhere fold repeated enable logic into a single expression or an existing method, and they follow the same idea.